In MainActivity's setPara dialog, the paragraph/page "go to" dialog, the local holding the number of items is called i1. That name says nothing, and the method's doc comment has to explain what it means. The value is used in many places: the Next button's bound, clamping of typed numbers, the seek bar's maximum, the "of N" label and every arrow update. Readers should be able to see at a glance that this is the total count, whether of paragraphs or of pages. The dialog's behaviour must not change at all.

Right now setPara picks the item count once, at the top. When the view is not tVPage it takes paragraph.size() and starts dialogPara at currentPara. When the view is tVPage it takes totalPages and starts at currentPage. The value goes into a final local named i1, which is final because the anonymous listeners capture it. It is then used in the Next click handler as the upper bound for dialogPara, in the text edit listener that clamps typed input, in seekParaBar.setMax, in the "of" label, and in every updateArrows call.

Nothing is broken. The trouble is readability. Each use of i1 sends the reader back to the comment to learn what it is. In the clamping branch, "i1-1" looks like an opaque off-by-one rather than "last valid index." The fix is a plain rename. I'm choosing itemCount over something like paraCount, because the same variable holds pages when the dialog is opened from tVPage, and a paragraph-specific name would mislead in that case. I'm also not splitting it into two variables or reading paragraph.size() and totalPages inline at each use. Inline reads would change behaviour if either value shifted while the dialog is open, and they would bring the tVPage branch back into every listener.

The variable stays final and keeps the same type, so the listeners still capture it the same way. Each expression keeps its exact form: itemCount-1 as the seek bar max and the clamp ceiling, Math.min(itemCount-1, dialogPara+1) for Next, and the clamp to 0 below. The doc comment above the method and the inline comment about clamping to 1..i1 both name the variable, so they need the same update or they will point at something that no longer exists. No other part of the file should refer to i1 as a method-local, but I'll search for it anyway to be sure I'm not missing a use inside one of the listener bodies. The listener bodies that don't use the count, such as the long click, stay as they are.

The edge cases are unchanged because the arithmetic is unchanged. If the count is zero, setMax gets -1 and any typed number of 1 or more clamps to -1 and stays there, because the check against 0 is an else-if, just as before. A rename can neither fix nor worsen that. Whether an empty document can reach this dialog at all is a separate question I'd look into elsewhere.

For testing, the compiler does most of the work: any missed i1 fails to build. Beyond that, a quick check of the dialog is worth doing. Open it from a paragraph view and from tVPage, and confirm that the "of N" label shows the right total and the seek bar max is N-1. Typing a number past N should land on the last item, typing 0 or a negative should land on the first, and the Next and Previous arrows should enable and disable at the ends exactly as they do today.